The lots-decreased popup in the buy screen still calls helpers that are gone: the old alert extension import and a Resources formatQuantity extension. The buy fragment's warning when the lot count is reduced should build and show again. It should keep the same title, message, icon and tag, on the shared alert and text-format helpers the rest of trade now uses.

Right now the observer imports showPopupAlert from a fragments package and formatQuantity as a Resources extension from a strings package. Other trade code is moving to alert.showPopupAlert and app.text4.TextFormatKt, so these old imports probably no longer resolve. The PopupAlertConfig call is also fragile. It mixes named arguments with bare positional ones (0, 1, then a trailing 4 after the tag), and that 4 looks like a default-mask leftover rather than a real parameter. I switch the import to alert.showPopupAlert. I call TextFormatKt.formatQuantity with the resources passed explicitly, keeping p1 twice: once for the plural form and once as the shown number. I name duration = 0 and popupTheme = 1 and drop the stray trailing argument, which matches how CompleteBuyingHandler and ConfirmOrderDialog now build their configs.

The observer's behaviour should stay the same. The title uses the instrument name, the message uses the pluralised lot count, the icon is the exclamation mark and the tag is "lots_decreased". A test should check that the popup appears with that tag, duration 0 and theme 1. It should also check that the plural form and the number shown both follow p1, including edge counts like 1 and numbers that need a different plural form.